Each time the receipt picture screen re-initialises the camera, another camera preview is stacked into the preview frame and the earlier ones stay there. Only one live preview should ever be in the frame, so stale previews do not pile up or hide the current one.

Right now `initCamera` asks `cameraUtils.createCameraPreview(requireContext())` for a fresh preview and simply calls `addView` on the `camera_preview` FrameLayout. Nothing removes what was added before, so if `initCamera` runs more than once on the same view, probably after a resume or after permission is granted again, the frame collects several preview views. The old ones likely keep a reference to a surface the camera no longer drives.

I'll keep a reference to the last preview I added in a nullable field. Before adding the new one, I remove that old view from the frame, then store the new one. I prefer this to `removeAllViews()`, because the frame may hold other children I shouldn't touch. The null case on the first call just skips the removal. A test should call `initCamera` twice and check that the frame holds exactly one preview child, and that it is the newest one.